After a successful scan, the app skips the tag-detail fetch and goes straight to onboarding whenever the device is online. That shortcut should only happen in demo mode. Real users should always go through the normal fetch, whatever their network state.

Today onScanSuccess asks NetworkChecker().isConnected() and, when that is true, posts onDelayedNavigation to the main looper after 2000 ms. By its own comment, that path goes to onboarding without calling fetchTagDetail. So a connected user, the normal case, never fetches tag detail, and only offline users probably reach the fetching branch. The condition is really meant to mean "running as a demo", and connectivity is the wrong thing to ask. I switch the check to the demo property on the NetworkChecker from the nn package, so the 2000 ms shortcut is tied to demo mode alone.

Other fragments use the same idea under different names: isConnected, isNetworkConnected, noInternet, isNetworkAvailable, isEnabled and shouldSkipValidation. They move to the same import and property together with this one, so every caller reads one flag and not its own variant. A test should check two things. With demo on, navigation fires after 2000 ms and fetchTagDetail is never called. With demo off, the fetch path runs even when the device is online.